The batch insert task container, like several other ORM and query classes, is full of explicit casts on values that the generics already type correctly: map lookups, tuple fields and the array returned by toArray. These casts are noise that hides real conversions and draws compiler and IDE warnings. Remove them without changing behaviour.

In BatchInsertTaskContainer, getBatchInsertData casts `_last.item2` and the result of `_dataSet.get(table)` to BatchInsertData. The group loop casts `group.item1` to String and `group.item2` to DbMetadataColumn[]. These come from a `Tuple<String, DbMetadataColumn[]>` in a typed list. The final `toArray(new IDatabaseTask[...])` is cast to IDatabaseTask[], but the typed toArray overload already returns that type. I expect `_last` and `_dataSet` are declared with BatchInsertData as the value type, so the casts do nothing. If either field turns out to be a raw type, dropping the cast breaks compilation, so the compiler will catch that case. I could fix the field declarations as well, but if the generics are already in place there is nothing to fix there.

The same cleanup runs through the sibling classes. BatchUpdateTaskContainer has the same lookup and group casts, QExprVisitor casts `accept` results on a `QVisitor<String>`, and the property lookups in QFullTextQuery and DataEntityCacheManager are cast too. In BatchUpdateTaskContainer I keep the raw `(List)` cast on `key.item2` and change only what is clearly redundant. No new test is needed: behaviour does not change, and the existing insert and update batching tests, which group columns by table group, should still pass as they are.